The voice-recording input fragment cannot be recreated by the system, for example after a configuration change or process restore, because it has only a constructor that takes an Activity. A running recording timer and pending handler messages also keep firing after its view is destroyed. These cause crashes and leaks.

RecVoiceFragment has only a constructor that takes an Activity, and that constructor ignores its argument. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment probably throws an instantiation exception. I am adding an empty public constructor and keeping the Activity one, so existing callers still compile. Whether those callers should move to the no-arg form needs a separate look.

The fragment also holds a `timer` and a `mainHandler`. Nothing stops them when the view goes away, so scheduled ticks and posted runnables can still touch views that no longer exist. I am overriding onDestroyView to cancel the timer and call removeCallbacksAndMessages(null) on the handler, guarding each with a null check because either may never have been created. Then I call super last. A test should recreate the fragment through the framework without crashing, and should destroy the view mid-recording with no later callbacks running.